On an updatable forward-only result set, calling a getter after an update method on the same row still gives the value fetched from the server, not the value just given. JDBC users expect to read back their pending updates before updateRow, insertRow or cancelRowUpdates.

Today the shared getter path in SForwardResultSet reads every value straight from the DSI result set with m_resultSet.getData(column - 1, 0, maxSize, data). It then takes m_wasNull from the wrapper and converts the result. The updatable subclass keeps pending values in m_updateValues and m_updateStreamValues, but nothing on the read side ever looks at them. I will move that one call into a protected readData(column, maxSize, data) method. By default it does exactly what happens now, so the read-only result sets keep their behaviour. SUpdatableForwardResultSet then overrides readData to fill the DataWrapper from a pending value when there is one. Doing it this way keeps the conversion, null handling and maxFieldSize logic in one place. The other option, overriding every getter, would duplicate all of that.

The override has to cover several cases. A value of SQL_NULL must come back as null, so m_wasNull is set. Stream updates need to be read eagerly into a String or byte[] so they can be given back more than once. The pending value must fit the column's SQL type. The slots should be cleared on next, as well as on updateRow, insertRow and cancelRowUpdates. Tests should cover these points:
- getInt or getString after updateX returns the new value;
- wasNull is true after updateNull;
- a streamed value can be read back;
- after cancelRowUpdates, the row's original value is returned again.